The work-type checkboxes in WorkTypeRow (full-time, permanent, part-time, contract) show only the values present when the row first appears. If the caller's values change later, for example when saved data loads, the boxes stay stale. They should reflect the current values passed in.

Right now each of the four flags, fullTimeSelected, permanentSelected, partTimeSelected and contractSelected, is held in a plain remember with mutableStateOf seeded from its parameter. That seed runs only on first composition. After that the local state ignores isFullTime and the others, so anything the caller supplies late never reaches the checkboxes. The local state is kept because taps update it and the counter recomputed from it follows them at once. So I key each remember on its own parameter. A changed parameter re-seeds only that flag and leaves the other three alone. The alternative, dropping local state and reading the parameters directly, would make the checkboxes wait for the caller to feed values back through the update callbacks.

One edge case: a tap sets the local flag, but the key does not change until the caller passes a different value. If the caller calls updateFullTime and then passes the same value back, nothing is lost. If the caller never updates, the tapped value stays until the parameter itself changes. The other WorkTypeRow copy needs the same keying, and the comment explaining the state ownership must be rewritten in both. A test should compose the row with false, then recompose with isFullTime true, and assert the full-time box is checked and the counter is 1. It should also check that the other flags keep their tapped values.